The settings test class fails to compile because of its private helper that collects views of a given type from a dialog. As a result, none of its tests run, including the one that searches for a novel in the dialog ("青云"), picks the single result and checks that "青云剑录" becomes the title label. The helper needs to compile so the suite runs again.

The helper `findViewsWithType` is a private inline function with a reified type parameter, and it calls itself on each child of a ViewGroup. Kotlin does not allow an inline function to call itself, because the compiler cannot inline a cycle. That is why the file will not build. Making it non-inline is not possible while keeping `reified`, so I will pass the type explicitly as a `Class<V>`. With that, the check becomes `cls.isInstance(this)` and the match is returned through `cls.cast`. The recursion over `childCount` and `getChildAt` stays the same: the view itself if it matches, otherwise the flattened results of its children, and an empty list for a leaf that doesn't match.

While I'm updating the two call sites, I'll start the search from `search.window!!.decorView` instead of taking the `rootView` of the dialog's `android.R.id.content`. Both should reach the same tree, but the window's decor view is the more direct root and does not depend on that id lookup.

The test's behaviour should not change. It types the query into the first EditText, clicks the positive button, waits until the first ListView's adapter has exactly one entry, clicks item 0 and asserts the title. The other test-file edits made alongside this only remove red-packet tests and do not affect this class.